The to-do summary logic that calls doGetTodoSum uses bare numbers throughout. It uses 80009 as the request id and as the message it posts to the UI. It uses 103 when no rows came back and 1001 when the request fails. Its sibling query logics use the same kind of unexplained literals. A reader cannot tell what these numbers mean, and nothing ties the sender to the handler that switches on them. Replace them with shared, named identifiers so the meaning is visible and the values stay consistent across the mytasks logics. Behaviour should not change.

ToDoLogic sends its request through HttpSenderUtils.sendMsgImpl with request id 80009. In handleHttpResponse it matches case 80009 to route the reply to parseQuery. When rows were parsed, it posts a Message whose what is also 80009 and whose arg1 is the total. Otherwise it posts 103, and handleHttpException posts 1001. The same number is repeated in the send, the switch and the outgoing message. Some UI code probably switches on it too, so a typo in any one place would silently break routing. The 103 and 1001 codes belong to the SDK's general message vocabulary, not to this screen.

I am moving the request id into the project's RequestId holder as MYTASK_TODO_LISTS_QUERY. The SDK codes come from SuperMsgWhat: DATA_NULL stands for 103 and DATA_FORMAT_ERROR_MSGWHAT for 1001. A private constant inside ToDoLogic would be the smaller change. But the activities receiving these messages need the same value, and the sibling logics (AlipayQueryLogic, OnlineQueryLogic, MobileBankQueryLogic, HuaXTAllotLogic) are getting the same treatment. So one shared place is the better fit. The RequestId entry has to be a compile-time constant, because it is used as a case label. It must keep the value 80009 so anything still comparing against the literal behaves the same. That value should also not collide with other ids in RequestId.

The comment above the send still names 80009. It reads better pointing at the constant, but the text is harmless either way. Behaviour stays the same: communityList is still replaced only when rows were parsed, so a DATA_NULL outcome keeps the previous list. A test should check three things: a non-empty reply posts what equal to RequestId.MYTASK_TODO_LISTS_QUERY with arg1 set to the total, an empty reply posts DATA_NULL, and an HTTP exception posts DATA_FORMAT_ERROR_MSGWHAT. The UI handlers that switch on 80009 still need a look so they use the same name.